When a caller passes a modifier with padding, size or other decoration to OCSteppedProgressBar, that decoration also lands on the inner text label and on the progress bar itself. The result is doubled padding, a squeezed or misaligned label, and a bar that doesn't match the component's bounds. The caller's modifier should shape only the component as a whole. The bar should span the full width it is given.

Right now the composable reuses the caller's `modifier` in more than one place. The bar's modifier is built as `modifier.height(height)`, and the `OCText` label gets `modifier.padding(bottom = ...)`. Any padding, width or background the caller supplies is therefore applied again to the children. This breaks Compose's rule that the incoming modifier belongs only to the outermost layout. Presumably the enclosing `Column` already receives `modifier`, though I should confirm that elsewhere in the function.

I'll build the inner modifiers from a fresh `Modifier`. The label gets just its bottom padding. The bar gets `fillMaxWidth().height(height)`. I add `fillMaxWidth` because the bar would otherwise lose the width it used to inherit when a caller passed `fillMaxWidth` on `modifier`. It makes the bar fill whatever width the column has. A test should pass a modifier with padding and a fixed width, then check that the bar's width equals the column's content width and that the label carries only its own bottom padding. It should also check that the bar keeps the themed height.